The looks-screen tests (the new-wallpaper screen and the pre-made themes list) set up network state with their own helper in the shared test-data class. Another test already has a way to mark the device as connected. Two ways of faking connectivity in the test suite can drift apart, and a screen could pass under one setup and fail under the other. These tests should use the suite's one shared connectivity setup, and the test-data class should hold only records, files, pictures and waiting.

Today the test-data class has `wifiConnected(Context)`. It gets the ConnectivityManager, builds NetworkInfo objects with ShadowNetworkInfo, and uses ReflectionHelpers to set `mTypeName` to "WIFI" and "MOBILE", because Robolectric's defaults have no type names. It registers Wi-Fi as connected and active and mobile as disconnected. `NewWallpaperActivityTest` and `PreMadeThemesTest` call it from their setup. The clock/weather fragment tests already have a static `connect(boolean)` in `ClockWeatherFragTest` that puts the device online. Keeping a second mechanism that works a different way is the real problem.

I'll point both looks tests at `ClockWeatherFragTest.connect(true)` and delete `wifiConnected` along with its private `network` helper. That leaves the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports unused, so they go too. I'm choosing the existing helper over moving `wifiConnected` somewhere shared because the fragment tests already depend on `connect`. Making it the single source means one fix covers every screen.

One risk needs checking. The old helper went to the trouble of setting type names, probably because the wallpaper or theme code checks the network's type name or the Wi-Fi type specifically. I need to confirm that `connect(true)` puts the device into a state the looks screens accept as online. If it doesn't, those screens will skip the download and `waitUntil` will time out. I also need to check whether the `context` field in those tests is still used elsewhere. The existing assertions, such as the pre-made themes list reaching two children, should keep passing unchanged, and that serves as the test.